KeyboardSettings has several boolean flags that all ask the same platform-version question. The executor choice here uses useThreadPool, while other screens use useApply or isNewerApi for the same kind of check. I want every caller to use one consistently named version flag, so the checks cannot drift apart and readers can tell what each one means.

In this activity there are two places that start a download AsyncTask. When KeyboardSettings.useThreadPool is true, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so several downloads can run at once. Otherwise they fall back to execute(pos), which runs tasks one after another. The flag name describes a behaviour, but the real condition is whether the platform is new enough. Other classes ask that same question through useApply and isNewerApi, which is probably why the names have scattered. Other files in this change already refer to KeyboardSettings.isHoneycombOrLater, so I am switching both call sites here to that name rather than keeping a per-use alias.

The branches themselves stay the same: the thread pool on newer platforms and serial execute otherwise, with the same pos argument. What matters is that isHoneycombOrLater is true exactly when useThreadPool used to be. I still need to check its definition in KeyboardSettings, and check that no remaining references to useThreadPool break the build. A test should show that downloads still go through the thread-pool executor when the flag is true.